The sort-order values set in the goods list screen are bare strings ("addtime", "prup") typed out in place. Other screens have the same problem with gender codes and similar values. Each of these values should have a single shared definition, so the screens cannot drift apart or pick up typos.

In GoodsListActivity, the "new" sort button sets mCondition.orderBy to the literal "addtime", and the price sort sets it to "prup". The server presumably interprets these strings. Right now they exist only as copies typed where they are used. A typo in one place would silently send a sort key the server doesn't know. The same pattern shows up elsewhere: gender codes 0–3 are hard-coded in SearchFilterDialog and GoodsListFilterActivity, and codes 1 and 2 in HomeActivity. I'd rather fix all of them together than leave one file special.

SearchCondition already carries orderBy and gender, so the named values belong there, as ORDER_BY_ADDTIME and ORDER_BY_PRICE_UP. Their values must stay exactly "addtime" and "prup", because this is a pure rename and the request format must not change. Any other place that compares or builds orderBy strings still needs a look. A test should check that each sort button sends the same orderBy string as before.